The abroad-admin join flow no longer compiles. The closure that opens the class-registration screen once the center check passes still uses the activity's old names for its result launcher and its selected-center model. It needs to build again and still forward type, kind, title and the center JSON.

On the success path, the closure refreshes the gathered data. It then launches JoinRegisterClassNewActivity through activity.activityLauncher and passes activity.centerItem.toJson() as "mCenterItem". The activity now exposes these as activityResultLauncher and centerModel, so both references break. This is the same kind of rename that probably touched the dialcode closure, where dialcodeModels became dialcodeList. The fix is to point at the new member names and leave the rest alone. I don't want an alias or an adapter on the activity just to keep the old names alive.

The launch behaviour stays as it is. Missing extras still go through as -1 for "type" and as null for "kind" and "title". The "mCenterItem" key keeps its name, so the receiving screen doesn't change. I still need to check that centerModel's toJson gives the same shape the target activity parses. A test should pin the launched intent's component and its four extras, including the -1 and null defaults.